AlbumChildAdapter formats the video duration through an unreadable utility class named r0, and so do several sibling adapters and activities. Anyone reading or maintaining the code cannot tell what the call does. The wanted outcome is the readable utilcode API, with the same "mm:ss" duration display.

Today AlbumChildAdapter binds each path. Glide loads the thumbnail into a. When showDuration is true, b gets MediaUtil.getDuration(s) formatted as "mm:ss" through r0.b. Otherwise b gets "0" and is hidden. The only problem is the opaque name r0. It is unclear which utilcode class it refers to, and the same short names (r, l, m0, r0) appear across the project. The other adapters and AudioManagerActivity use r0.b exactly where they format milliseconds with a date pattern, so in this spot it is TimeUtils.millis2String. I will switch the import and the call to that name. Formatting by hand with SimpleDateFormat is an option, but it would change more than needed, so I am not taking it.

This must be done consistently. The sibling files also move to TimeUtils, FileUtils, CollectionUtils, ConvertUtils and ToastUtils.showShort. Something must make those named classes resolve, which probably means the utilcode dependency exposes them, and that still needs a look. The behaviour here does not change: showDuration still decides between the formatted duration and the hidden "0". A test should check that a known duration still renders as "mm:ss", and that the view is GONE when showDuration is false.